Collection helpers for sorting, building lists and reporting index overflow are spread across many small helper classes. Examples are CollectionErrors, MutableLists, ArrayLists, ListBuilders, ListHelpers and CollectionChecks, and they often duplicate each other. Callers should use the standard kotlin.collections.CollectionsKt entry points so that one consistent set of helpers is used everywhere.

In this service, the correction-variant ranking sorts `variants` through `MutableLists.sortWith` with a `ComparatorAdapter` that wraps a `ChainedComparator` built from two `KeyFunction` keys. A later indexed loop over pairs calls `CollectionErrors.throwIndexOverflow()` when the running index goes negative. The file already imports `kotlin.collections.CollectionsKt` and uses it for `collectionSizeOrDefault`. So the same concern goes through three different classes in one method's neighbourhood. The other files do the same with `ArrayLists`, `ListHelpers`, `CollectionHelpers` and others. I'll route both calls through `CollectionsKt.sortWith` and `CollectionsKt.throwIndexOverflow` and drop the two now-unused imports.

The behaviour should stay the same. The comparator and adapter are unchanged. The `index < 0` guard stays, and so does the trailing `throw null`. Before swapping, I need to check that `CollectionsKt.sortWith` sorts the list in place with the given comparator, the way the old helper did. The sorted order feeds `inputs`/`probes` directly. A test should pin down the ordering of variants by the two keys. It should also check that the overflow branch still throws instead of passing on a negative index. Other callers of the old helper classes probably need the same migration before those classes can go.